The altrender and encodinganalog setters on the generated element classes delegate to the library's shared setter helper. They should instead write the attribute directly under the object's monitor. Each setter should check that the object is not orphaned, find the attribute or create it if absent, and set the value. This matches the explicit store handling used elsewhere, so attribute writes behave the same across these classes.

Right now setAltrender and setEncodinganalog each hand the value, the attribute QName, index 0 and a singleton kind to generatedSetterHelperImpl. The surrounding code in these classes generally spells the store access out, so I want these setters to do the same. Each one will take synchronized(monitor()), call check_orphaned(), look up the attribute with get_store().find_attribute_user, add it with add_attribute_user when the lookup returns null, and then call target.set with the value passed in. The intended behaviour is the same as the helper's: the attribute is created when absent and then overwritten. Doing the lookup and the add under one lock keeps a concurrent caller from adding a duplicate attribute.

The same edit applies to every class that has these two setters, including C03, C11, C12, Profiledesc, Creation and Change. In C11 the encodinganalog Javadoc points back to setAltrender, so I will restore the plain "Sets the encodinganalog attribute" wording. The comments in Chronlist and Creation that describe the helper or say no lock is taken have to go, because they would become wrong. A test should set each attribute on a fresh instance and confirm it is created. It should then set it a second time and confirm the value is replaced, with only one attribute present in the store.